The router helper stores subject data through a preferences utility whose class and method names are unclear one-letter forms, so nobody can tell what the call does. The same pattern appears in sibling files. I want these calls written against the utility's readable, documented API, with behaviour unchanged.

Today, after a successful subject-data request and the success hand-back, the helper calls p.a("qbank-setting").a(...). It stores the Gson JSON of state.getData() under "qbank_transfer_subject_data_" plus skuId, so skuId 7 gives "qbank_transfer_subject_data_7". The store is probably opened by name and written with a string put, but the names p and a say none of that. I am swapping the import to SPUtils and writing SPUtils.getInstance("qbank-setting").put(key, json). The store name, the key format, the point where the save happens and the failure branch that calls requestSubjectDataError all stay as they are. I am not adding a wrapper, because the sibling files already call SPUtils directly.

The same cleanup touches QbankTransferHelper, NetworkUtils, EventBus and the SmartRefresh imports in other files. The transfer helper reads this key back with getBoolean, even though a JSON string is written here. That type mismatch still needs a look. A test should check that a successful response for a given skuId writes the expected JSON string under the right key in "qbank-setting".